In the step of DeflateZipWriter that limits Huffman code lengths to `maxBits`, the local variable names say the opposite of what the variables hold. `shortestSymbol` actually holds the symbol with the longest code, and `minCode` holds the longest code still under the limit. This makes a fiddly routine hard to review or debug. The names should match what the variables hold, and the compressed output must stay exactly the same.

The loop runs while `idx` is non-zero, and each pass moves code lengths around. First it picks a symbol: it starts from `smallestCode` and moves to any index whose length is still below `maxBits` and greater than the current pick. So `minCode` ends up as the longest code that can still grow, not a minimum. Next it scans `longCodes`. `shortestSymbol` follows whichever entry has the greatest code length, which is the deepest symbol. `longestSymbol` is set to an entry whose length equals that deepest length, so it is a partner at the same depth. The update then does four things: it lengthens the chosen symbol, gives the deepest symbol that new length, shortens the partner, and decrements `idx`. It decrements `idx` a second time if the partner's length now equals `maxBits`. Anyone reading the current names would reason backwards about every one of these steps.

I plan to rename only: `minCode` becomes `splitSymbol`, `shortestSymbol` becomes `deepestSymbol`, and `longestSymbol` becomes `partnerSymbol`. I will not restructure the loop, because a pure rename cannot change its output. Comparisons, starting values (both scan variables start at 0), and update order all stay the same. The names are local to this block, so nothing else in the file is affected, though I should still check for comments that use the old names. A test should feed in data whose symbol frequencies force code lengths over `maxBits`. It should confirm the compressed bytes are identical before and after the rename, and that no final code length exceeds `maxBits`.